In the party release screen's submit handler, the local holding the entered text is named `msg1`. The name is vague and suggests a numbered sibling that doesn't exist. It should get a descriptive name, with no change to how submit validates the text or returns its result.

Under `R.id.submit`, the handler reads `e1`'s text into `msg1`. It checks that value with `TextUtils.isEmpty`, showing a toast and returning when it is empty. Otherwise it puts the value into the result intent under the "msg" extra, alongside "type". The trailing "1" carries no meaning, and the comments already call the value a message. Renaming the local to `message` makes the code match the comments. I'm keeping the extra key as "msg": the comment says the caller reads both title and message under that key, so renaming the key would silently break whatever screen consumes the result.

The variable is local to this case branch, so nothing outside the method refers to it and no other file needs to change. The empty-input path and the success path behave exactly as before. A test only needs to confirm that existing behaviour holds: empty input shows the toast and sets no result, and non-empty input returns the text under "msg" with the current TYPE.